In the one-question-at-a-time survey screen, agreeing to a consent question that comes first skips over the question right after it. The user should land on the question that followed the consent, so that no question is silently skipped.

removeCompletedConsentQuestions walks the survey's questions from the end toward the start. It removes any OPEN_TEXT_CONSENT_DELIVERY question whose first answer already has an answer response. It leaves currentQuestionIndex alone. When the removed consent question sits at or before the current position, the list shifts left under the index. Whatever later advances the index then lands one past the question that followed the consent. The follow-on question is probably marked skipped as a result. The fix is to decrement currentQuestionIndex for each removal where i <= currentQuestionIndex. Removals after the current index need no adjustment.

Because the loop runs backward, each comparison against the index is still made against the original positions, so several removals each count once. If the current question itself is dropped, the index goes to the slot before it, and the next advance reaches the question that followed. An emptied list still closes the screen. I'm also updating the doc comment to match. A test should load a consent question followed by two short-answer questions, then click tvAgree and wait for it to disappear. It should then check that the second question is not skipped and that tvCurrentQuestion reads "1".